If a user logs out while the background login initialization is still running, the init work can finish after logout has already cleared the login info and closed the local chat database. The database is then reopened, and user data is saved and the init flag is set for a session that no longer exists. Login init and logout should not interleave this way, and a logout must win over a late-finishing init.

The login path runs asynchronously. After IMConnectManager's doOnStart, it calls CTChatDbStore.initDbStore with loginInfo.getAccount(), then saveUserInfo and judgeAndCacheIMUser, and finally sets isCompletedInited to true. The logout path resets several managers, calls setIsIMUser(false), nulls inst.loginInfo, closes CTChatDbStore and clears isCompletedInited. Nothing orders these two sequences. A logout that lands mid-init can close the DB and then have init reopen it, or init can read a loginInfo that has just been nulled, leaving stale state or a null dereference.

I'll have both critical sections lock on IMLoginManager.class, and inside the lock init re-checks inst.loginInfo, returning early if it is null. That way either init completes fully before logout tears it down, or logout happens first and init bails out. I'm using the class lock, not a finer-grained one, because the data involved is static-like singleton state. After the early return, notifyInitStatusListener and the conversation sync are also skipped. That is wanted after a logout, but the caller's error and callback behaviour on that path still needs a look. A test should log out during init and assert that the DB stays closed, isCompletedInited stays false and no NPE occurs.